The job tests each keep their own private copies of the same small helpers: finding the intent that started a screen, finding the shown dialog that holds a view, looking up a nested fragment, and fetching the signed-in user from the stub server. The copies have already drifted. The YouTube tests' screen-started check waits for the screen to open, while the account tests' copies fail at once if it has not started yet. I want these helpers to behave the same in every test, so a fix made in one place applies everywhere.

In AccountMoreJobsTest, the private started(Activity, Class) drains shadowOf(from).getNextStartedActivity() once. It returns the first intent whose component class name matches and throws an AssertionError naming the screen otherwise. The avatar and birthday checks fetch the user inline through call(ApiClient.getService().getUserInfo(AppUtils.getUid())). AccountJobsTest and YouTubeJobsTest hold near-identical private helpers. The YouTube copy of started already wraps the scan in waitUntil, because the screen can open only after a server answer.

I'm moving the shared helpers into AppDriver, which already offers settle and waitUntil, rather than into WithStubServer or a new base class. They are static Robolectric drivers with no server state. In this file I drop the local started and import AppDriver.started statically. I also switch the two inline user fetches to me(). Both other tests drop their private me(), and YouTubeJobsTest still calls it without a new import, so me() is probably becoming a shared member of WithStubServer. I still need to confirm that this file resolves it.

The edge case is the change in meaning for started here. It now polls until the matching intent appears instead of failing on the first empty queue. It also discards any non-matching intents it drains along the way, as before. Callers that relied on an immediate failure now get waitUntil's timeout failure instead, which is acceptable for these flows. The open helper in this file probably calls started, so it picks up the waiting too. The existing jobs tests are the check: the avatar upload still decodes a 512-pixel-wide bitmap, the birthday reads back as "2001-3-5", and the screen transitions still resolve.